Screen tests are flaky because images requested during one test can still arrive after its teardown. They then land in the next test's set-up. Each test's teardown should let in-flight image loads finish within that test before the backend stops, so tests stay isolated.

Today stopBackend in ScreenTestBase reaches by reflection into HttpClient's static instance and its OkHttpClient. If that exists, it waits until the dispatcher reports no running calls, and then it calls Backend.stop(). That covers answers from our own HTTP client. Images probably come through a separate loading path that this dispatcher does not track, so a test can tear down while image responses are still on their way. Those stray images then reach whatever is listening in the next test's set-up.

I have no handle on the image loader's queue here. So after the dispatcher wait I add a short fixed grace period of 300 ms before stopping the backend. I reuse the existing waitUntil helper with a deadline taken from System.currentTimeMillis(), which keeps the style consistent. The pause runs even when no HttpClient instance exists. The comment is updated to mention images. This delay is a heuristic, and a slow image could still slip past it. A test should check that a screen which loads images does not leak them into the following test.